The camera-permission helpers pass named arguments to PermissionHelper.requestPermissions and NotifyFactory.makeDialog under names that no longer match those functions' parameters. Update the calls so they build against the current API, with the rationale text and the settings prompt behaving as before.

Today Fragment.ensureCameraPermission calls requestPermissions with rationale for the explanation text. showCameraSettingsPrompt calls makeDialog with view, notifyType and notifyAction. The code around them moves to other names, probably for these helpers too, so I should check that the parameters are now message on requestPermissions and container, type and action on makeDialog. I rename only the argument labels. The values stay the same: the same string resources, NotifyLength.Indefinite, NotifyType.Success, and a NotifyAction that opens app settings through PermissionHelper.openAppSettings(activity).

One edge case is the trailing positional Manifest.permission.CAMERA after named arguments. Kotlin accepts that only if each named argument sits at its declared position, so message has to be the third parameter. Other callers of these two helpers probably need the same relabeling. A test should pin down that the camera request uses request code 3 with the camera message, and that the settings dialog is indefinite and its button opens app settings.